The generated binding classes, including ActivityBribeTiaBinding, call their ViewDataBinding parent through terse names like X and pass constructor arguments in an order that does not match the library's usual bindingComponent, root, count form. The classes should use the readable ViewDataBinding entry points with their standard argument order, so that they read and build consistently.

Right now the ActivityBribeTiaBinding constructor calls super with the observed-field count first, then root, then bindingComponent. The static bind(View) goes through ViewDataBinding.X with the layout id, the view and null. Sibling classes do the same, and the Impl classes call ViewDataBinding.p for mapping bindings. The parent is probably being switched to the named bind and mapBindings methods and a constructor taking bindingComponent, root and the count. So every subclass has to follow in the same pass, or the project won't compile.

The fix here is mechanical. I call super(bindingComponent, root, 5), keeping the count of five that the comment ties to observation slots 0 to 4. bind becomes ViewDataBinding.bind(null, view, 2131558544) with the layout id unchanged, and I keep the mapper read that forces BinderMapperHolder to load. I still need to check the rest of the binding classes in the project for leftover X or p calls. A test should inflate this layout and confirm bind returns a non-null ActivityBribeTiaBinding with its views, such as fab and recyclerView, populated.